Event posting across the app goes through several differently named dispatchers, imported from `events`, `bus`, `eventbus` and `rd`, with different accessors. We want every publisher, including the order screen's foreground refresh, to post through the standard greenrobot EventBus default instance. Subscribers then receive events consistently.

OrderListActivity implements AppForegroundListener. When the foregrounded activity's class is exactly OrderListActivity, it posts an UpdateOrderEvent through `events.EventDispatcher.getDefault()`. Other publishers reach a dispatcher through other imports and accessors, such as `bus.EventDispatcher`, `EventDispatcher.getInstance()` and `c_2.b().f(...)`. What each of those resolves to, and whether all of them share one bus, is unclear. That is the need: one publishing path means subscribers registered on EventBus probably get every event. I am switching this file to `org.greenrobot.eventbus.EventBus.getDefault().post` so it matches the rest of the sweep. I am not adding a wrapper, because the other call sites already go straight to EventBus.

The exact-class check stays unchanged, so subclasses still do not trigger the refresh. Every remaining import of the old dispatchers still needs a look, along with whether the subscribers of UpdateOrderEvent register with EventBus.getDefault(). A test should foreground OrderListActivity and assert that a subscriber on the default EventBus receives one UpdateOrderEvent, and that a subclass or another screen produces none.